On the maintenance screen, both "resend already transmitted readings" and "empty database" send a version log to the server. They still go through a VersionLogTask entry point that is being retired. Both actions should report the app version through the task's standard execution path, so maintenance logging stays consistent and keeps working.

In MaintenanceActivity there are two places that build a VersionLogTask. One uses the "ripristina_dati" tag with AppVersion.RIMANDA_LETTURE_GIA_TRASMESSE, and the other uses AppVersion.SVUOTA_DATABASE. Both pass the reader number, Integer.toString(AppState.Letturista.letturista_numero). Both currently call execute2(), a custom entry point whose name gives no clue how it differs from execute(). The related changes elsewhere probably remove or rework execute2 inside VersionLogTask. If so, these callers have to switch to the regular execute(). Keeping execute2 alive just for two call sites would leave two ways to run the same task.

I keep the constructor arguments and the surrounding try/catch as they are. Only the call changes. I still need to check how execute() runs in VersionLogTask, whether on a background thread or synchronously. I also need to search the project for any other execute2 callers. A test should confirm that each maintenance action still triggers exactly one version upload with the correct AppVersion code and reader number.